Several Robolectric UI test classes for the home page carry their own copy of the same private polling helper. It waits for a condition by idling the main looper and sleeping, then asserts the condition. One of them also has a private toast-text check. The copies are identical and drift risks grow with every new test class. The wait logic should live in one shared place so every test waits for backend-driven UI the same way and any fix applies everywhere. Each test should keep checking exactly the same conditions as it does today.

Right now RankAndIncubationTest defines a private static await(BooleanSupplier). It loops up to 200 times while the condition is false. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then Thread.sleep(50). Afterwards it calls assertTrue on the condition. QuickPlayTest, MusicPavilionTest and MusicTodayTest each carry the same method word for word, and MusicTodayTest also has a private toasted(String) that reads ShadowToast's latest toast view. Because every class copies the wait logic, any change to its timeout or looper handling has to be made several times, and a new test class will probably copy it yet again.

I am moving this into a shared test helper, JobTestSupport, in the com.brimetro.newmusicTrend package. It exposes awaitFrames for the polling wait and toastSays for the toast check, and each test imports them statically. I considered a common base class, but a static import fits better. These classes already have their own @Before and @After setup around BackendStub, and a static utility leaves their inheritance alone. The helper's semantics should match the old await: poll the condition, advance the main looper, give the stub backend thread real wall-clock time, and fail with an assertion if the condition never holds. Keeping the behaviour the same means every call site changes only its name.

In this class the edits are mechanical. I drop the private await and swap its four call sites to awaitFrames: two in the rank-list test and two in the incubation test. I also drop the imports that only await used: assertTrue, shadowOf, Looper, Duration and BooleanSupplier. assertEquals, ShadowMediaPlayer and the row and title helpers stay as they are. I need to check each file separately before removing imports. MusicPavilionTest still calls shadowOf(hall).getNextStartedActivity(), so it keeps shadowOf. MusicTodayTest also keeps shadowOf, and it keeps assertTrue because its lines still import it, so only the imports that are now unused should go. The remaining files need the same review.

For verification, the existing assertions already pin down the behaviour. The rank list must show "Harbour Lights" first, then "Ferry at Dawn" after tv_new is clicked. The incubation list must show "Ferry at Dawn", two items and "River Town Studio", and tapping play must start "m3" with three album tracks. If any of these tests starts failing or timing out, the shared helper does not match the old loop. That could mean it idles too little, stops sleeping and so starves the backend thread, or swallows the final assertion.